The SimpleXML converter classes (the request-body converter, the response-body converter and the factory) refer to HTTP body, media-type and buffer types through unclear names such as `l.a0`, `l.f0`, `l.h0` and `m.f_2`, with single-letter methods. Their signatures probably do not line up with the public OkHttp and Okio types that Retrofit's converter API expects. They should use those public types, so the module builds and users can plug the factory into Retrofit for XML bodies.

Today the request converter creates an `f_2` buffer and wraps `buffer.z()` in a UTF-8 `OutputStreamWriter`. It has the `Serializer` write the value into it, flushes, and returns `f0.d(MEDIA_TYPE, buffer.N())`, where `MEDIA_TYPE` comes from `a0.e("application/xml; charset=UTF-8")`. The response converter reads from `h0.a()` with the `strict` flag and throws `IllegalStateException` when the result is null. The factory's `requestBodyConverter` and `responseBodyConverter` are typed with `f0` and `h0`. I read these as OkHttp's `MediaType`, `RequestBody` and `ResponseBody` and Okio's `Buffer`. The calls map one-to-one onto `MediaType.get`, `Buffer.outputStream()`, `Buffer.readByteString()`, `RequestBody.create(MediaType, ByteString)` and `ResponseBody.charStream()`.

I keep the logic exactly as it is and only swap in the public types and methods. Reworking the serialization, for example writing to a String or a byte array, would change nothing useful. The charset stays UTF-8 on both the writer and the media type, so they agree. The exception wrapping stays as it is: `RuntimeException` and `IOException` are rethrown, and anything else is wrapped in a `RuntimeException`. Every converter in this package and the factory signatures have to move together, or the generics will not match `Converter.Factory`. Tests should pin down that the request body's content type is `application/xml; charset=UTF-8`. They should check that its bytes equal the serialized XML, including non-ASCII characters. For responses, tests should check that `strict` is honored and that a null read still raises `IllegalStateException`.